In the settings that open from the Account screen, each alert row (such as "New matching adverts") shows only its title. Nothing on the row says which channels that alert actually uses, so users have to open the alert sheet to find out whether they get emails, push notifications or both. The row should carry a subtitle naming the channels that are on. For example, when email alerts are enabled and instant push is "NEVER", it should read "Emails". That lets users check their alert setup at a glance.

The view model builds each alert row with `builder.alertRow(setting, title, action)`. Each row is added only when that notification setting is present on the draft. As far as the settings list shows, the row renders just the title, even though the notification setting already carries the per-channel values such as `emailnotify`, `emailnotify_justin` and `matching_ads_instant_push`. I'm moving the rows onto `builder.alertRows.buildNotificationsItem`, which can work out the list of enabled channels and put it as the subtitle. That is better than patching `alertRow` in place, because a single item builder keeps the channel wording consistent across these alert rows: account info, advice and promos, live rent free, new interests, matching adverts, messages and saved searches. The exact rule for when a channel counts as "on" still needs a look in that builder, particularly how an email frequency of "N" combines with "Y" on the instant email flag.

The case to pin down is emails on and push at "NEVER": the subtitle must say emails and must not mention push. In SettingsRowsTest I'll extend the existing matching-adverts setup with `server.setAlert(..., "matching_ads_instant_push", "NEVER")`. Then I'll find the row in the `RecyclerView` whose texts include "New matching adverts" and assert that its non-empty texts are exactly the title followed by `R.string.emails`. That also confirms no extra channel text leaks in. The test uses `androidx.core.view.children` to walk the list, so the row has to be laid out, which the tall `w360dp-h2400dp` qualifier already ensures.

The rest of the test, which opens the sheet and saves a frequency, stays as it is, so the subtitle work shouldn't disturb the sheet flow.